The hot-word fetch in HotWord no longer lines up with the rest of the project. Its logger import points at a package path other code here does not use, and its request and callback types come from an app.lib.net wrapper rather than the Volley types the other remote-config code is moving to. It should build against the shared logger and Volley, and keep its caching behaviour.

HotWord builds a keyword URL with SearchUrls.buildKeywordsUrl, logs it through Logger2, and fires a GET (method 0) through PackageListRequest with NetworkCallbacks listeners from app.lib.net. On success it logs the raw JSON and stores it in PreferenceStore under "hot_word_raw_cache". On failure it deliberately leaves the previous cache alone. The logger import uses app.boost.common.core.packages.log, while the other classes I'm touching (the remote-setting manager, the wifi DAO, the new search and timer classes) all use app.packages.log.Logger2. So that path is probably stale. BaseRemoteSettingManager is dropping its own wrapper request types for com.android.volley's StringRequest, Response.Listener and Response.ErrorListener, so HotWord should follow rather than keep a separate wrapper alive.

The listener bodies already override onResponse and onErrorResponse(VolleyError), which are exactly Volley's method names. Only the imports and the declared types need to change: StringRequest, Response.Listener<String>, Response.ErrorListener, and Volley's VolleyError. The GET method code, the URL, the cache key and the keep-cache-on-error behaviour all stay as they are. Whatever enqueues the request through RequestQueue still needs a look to confirm it accepts a Volley Request. A test should pin down that a successful response stores the raw string under "hot_word_raw_cache", and that an error leaves a previously stored value unchanged.